Uncaught exceptions in the app are currently only logged by our custom default handler and then swallowed, so the platform's normal crash handling never runs. A broken thread can leave the app in a hung or inconsistent state instead of crashing. Exceptions should still be logged, and the usual crash behaviour should follow.

In onCreate, pageThreePayer calls setDefaultUncaughtExceptionHandler through Thread.currentThread(). That method is static, so it replaces the process-wide default. MyThreadUncaughtExceptionHandler only calls Log.e and then returns. Whatever handler was installed before, probably the runtime's crash handler, is dropped, so a failing thread dies silently. The same inner class is copied into many activities and fragments, and each copy needs the same fix. I want the handler to chain. It should capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, log as it does now, and then forward to the captured handler if it is not null. Rethrowing from inside the handler would not help, because the runtime ignores exceptions thrown there.

I'm also making the class static. It doesn't use the enclosing instance, and a non-static inner class held as the process default keeps an Activity alive. One edge case is that every onCreate installs a new instance, which wraps the one before it. The chain grows each time an activity is recreated, and each link logs once, so one crash can produce several identical log entries before the original handler is reached. The code comments above the install site should be reworded to match. A test should throw from a background thread and check two things: the log is written, and a previously installed handler receives the same thread and throwable. It should also check that a null previous handler does not cause a NullPointerException.